When a user allows "install unknown apps" during a self-update, the app only logs the grant and the downloaded update never installs. The user has to trigger it again. Also, the dialog pointing to app settings is reused even after it has been dismissed. Granting should install the pending APK right away.

In BaseMainActivity's permission result handling, a granted install permission only writes a log line. The downloaded file's path is already held in filePath, but nothing passes it on, so the update stops after the user grants access. The fix is to call AppUtils.installApk(mContext, filePath) in the granted branch. The denied branch stays as it is and still shows the settings dialog. AboutActivity has the same log-only branch, so it needs the same call, and its comment should be corrected to match.

The dialog helper builds openAppDetDialog only when it is null. After the first time, it keeps reusing an old instance, probably one holding the earlier message. I'll also rebuild it whenever it isn't showing, and let the existing isShowing guard stop a duplicate. Tests should check that a grant starts the install with the stored path, that a denial opens the dialog, and that a second denial shows a freshly built dialog.